On the consignment bid screen, typing a price that isn't a valid number (for example a lone "." or a stray separator) crashes the screen. Also, once the detail loads, the fee info always shows a quantity of "x1", even when the chosen quantity is different. Invalid input should count as zero, and the fee label should show the real quantity.

In the price field's afterTextChanged handler, I trim the text and, if it isn't empty, call toDouble on it. Non-empty is not the same as parseable. Partial input like "." or "1." followed by odd characters throws NumberFormatException right in the text watcher. This only parses user input, so I prefer toDoubleOrNull with a fallback of 0.0 over a try/catch. That matches what the empty branch already does, so the rest of the recalculation still sees a plain zero. It is probably also worth checking whether the input type already restricts characters, but the fallback covers whatever slips through.

When the detail response arrives, convertFeeInfo1 gets a hardcoded "x1" label even though the screen tracks mNumber. I'll build the label from mNumber instead. Whether mNumber is already set correctly by the time the response lands still needs a look. Tests should cover an unparseable price resolving to 0.0 without crashing, and the fee label reflecting a quantity other than one.